In GameLogic, the private helper that every caller uses to begin a level is called changeState, and its parameters are named replay, level and requireAction. Callers actually pass a stage index, a starting state number such as 1, 7 or 22, and a StartMode. The helper then forwards these to game.startLevel. These names mislead anyone reading the game loop about what the call does and what each argument means. The helper and its parameters should be renamed to match what the wrapped call does, with behaviour left exactly as it is.

The private wrapper currently named changeState does two things. It clears pendingCheckpoint to -1, then calls game.startLevel with its three arguments unchanged. At every call site, the first argument is a stage index: game.getCurrentStageIndex(), that plus one, or game.settings.getSelectedLevel(). The second is a small state number: 1 when moving to the next stage after the timer runs out, 7 with LOAD_GAME, and 22 with RESTART_LAST_CHECKPOINT. The third is a StartMode. The current parameter names replay, level and requireAction fit none of these. Worse, "level" sits in the slot that carries the state number, not the stage. That is the confusion I want to remove.

I'll rename the method to startLevel so it mirrors the game method it wraps. The parameters become stage, startState and mode, matching what callers pass. I considered keeping a generic name like changeState and only fixing the parameters. But the wrapper's only job is to start a level after resetting pendingCheckpoint, so the shared name reads more honestly. It is private, so the two names do not clash in practice: inside GameLogic, the unqualified startLevel resolves to this helper, and game.startLevel stays explicitly qualified.

Because the method is private, the only other work is updating the call sites in this class. There are six: the stage-advance path, the LOAD_GAME starts in three places, and the two RESTART_LAST_CHECKPOINT paths. Argument order and values stay identical, and pendingCheckpoint is still reset first, so behaviour does not change. No new test is really needed beyond confirming that the code compiles and that existing level-start and checkpoint-restart behaviour still passes.